The test classes label their Javadoc and their inline section comments with codes such as J2, J3, J20, J4, J15, J21 and J23. A reader of a test cannot tell what these codes mean, and they go stale easily. Each comment should say in plain words what the section or class checks, with no code in front. The wording should stay otherwise close to what it says now, so nothing about the checks themselves changes.

BrowseTest carries a class Javadoc reading "J2 browse, J3 open a file, J20 orientation, on one MainActivity." Its single test walks through sections, each opened by a comment such as "// J2: open a folder, Up, Home, Refresh, Back through history." The codes tie each section to some outside numbering that the code does not explain. They add nothing the sentence after them does not already say. The same pattern appears in FolderOpsTest (J4, J5, J7, J8), SearchTest (J15), FtpServerListTest (J21) and FtpBrowseTest (J23).

I want to drop the codes but keep the descriptions. Where a sentence then begins the comment, I capitalise its first word: "Open a folder…", "A tap on a file…", "A vanished folder…". The orientation comment begins with "3 columns in portrait…", which needs no change. The class Javadoc becomes "Browse, open a file and orientation, on one MainActivity." For FolderOpsTest the list becomes "Create a folder, multi-select, delete and rename". I could rename the codes to descriptive section names or move them into method names, but that means restructuring the tests. A comment-only edit keeps the assertions and their order untouched.

The edge case is the two-line comment about the vanished folder. Only its first line holds the code, so only that line changes and the second line stays as it is. I also need to search the project for any other place that uses the J-number scheme, probably more test files, so none are left behind. There is no behaviour to test. The existing tests should compile and pass exactly as before, since only comments change.